The SD-card playback fragment branches on player callback codes as bare integers: 1, 2, 3, 5, 6, 8, -12, -13, -14, -187 and 4. The meaning of each number lives only in the log strings next to it. This makes the handler hard to read. It also makes it easy to break without noticing if the native player's codes are renumbered, and the sibling SD-card fragments repeat the same pattern. The handler should use the player library's named message and error codes, so each branch says what it reacts to. Runtime behaviour must stay exactly as it is.

The callback handler in SDCardPlayNewFragment runs only when mPlayerController is non-null and its handle matches. It posts to mHandler and then walks an if/else chain on msg. Code 1 hides loading and enables seeking. Code 6 stops the view and may auto-play the next file. Code 2 stores currentMaxValue and sets the max seek. Code 3 handles progress and any pending seek. Code 5 shows loading. Code -14 shows a reconnect error. Codes -13 and -12 go to networkError. Code 8 only logs. The final branch fires for anything that is neither -187 nor 4: it disconnects on io, waits one second, and hands the result to SDCardPlayNewFragmentErrorConsumer.

The only record of what these numbers mean is the log text, such as "MSG_GOT_IFRAME" and "msg != JNIErrorCode.ERROR_P2P_NO_OPERATION". Those strings already name constants on JNIErrorCode in the abplayer jni package. So the names exist in the library, and the fragment simply doesn't use them.

I'll import com.ixretro.abegal.abplayer.jni.JNIErrorCode and swap each literal for its constant, keeping the order and structure of the chain. The mapping is: MSG_GOT_IFRAME, MSG_REC_VIDEO_OVER, MSG_RETURN_SEEK_MAX, MSG_RETURN_SEEK_PROGRESS, MSG_NO_DATA, ERROR_P2P_SESSION_CLOSED_CALLED, ERROR_P2P_SESSION_CLOSED_TIMEOUT together with ERROR_P2P_SESSION_CLOSED_REMOTE, and MSG_RETURN_RESOLUTION_STATUS. The exclusion in the catch-all becomes ERROR_P2P_NO_OPERATION and MSG_KBPS.

I could instead declare local constants in the fragment, or switch to a switch statement. Local constants would duplicate the library's definitions and could drift from them. A switch needs compile-time constants, and that depends on how JNIErrorCode declares them; the if/else also mirrors the sibling fragments. Using the library class directly keeps a single source of truth.

The main risk is a silent change in behaviour. Before committing I need to check each JNIErrorCode value against the literal it replaces: 1, 6, 2, 3, 5, -14, -13, -12, 8, -187 and 4. If any differ, the catch-all would change which messages trigger a disconnect, and that is the most damaging branch to get wrong. MSG_KBPS is probably the bitrate report for 4, but I should confirm that.

The sibling fragments should be updated the same way so the pattern disappears everywhere: SDCardPlayFragment, SDCardDualPlayNewFragment and SDCardSinglePlayNewFragment. Some of those carry inline comments naming the code, which become redundant and can be trimmed. The log strings stay unchanged.

A test should feed each named code into the callback and assert the same branch is taken as before. The catch-all case matters most. A message such as 7 should still trigger disconnect. ERROR_P2P_NO_OPERATION and MSG_KBPS should not, and neither should a non-matching handle. A simple assertion that each constant equals its former literal would also catch drift in the library.